When the WeChat user-info response comes back empty, unparseable or with no openid, the WeChat screen still keeps it as valid data. A later tap then tries to log in or bind with bad data and may crash. A failed lookup should show a failure message and keep the screen usable. A missing login type should also not crash the tap handler.

Right now onSuccess stores whatever JSON.parseObject returns straight into weChatData and then calls setAccess_token(token) on it. If the response body is empty or malformed, the parse probably returns null, and that call throws. If the parse gives an object with no openid, weChatData becomes non-null. The tap handler then treats it as ready and goes on to weChatLoginAction or weChatBindAction with an unusable identity. In the same handler, type.equals("login") throws if type is null. Flipping the comparison makes a null type fall through to binding, which matches the comment that any type other than "login" goes to binding.

I'll parse into a local first. If the result is null or its openid is null or empty, I'll toast a failure message through DialogUtils and return without touching weChatData, so the tap handler keeps its "not ready" path. Only a valid bean gets assigned and given the token. Tests should cover a null parse result, an empty openid and a null type.